In the availability screen, choosing "CUSTOM QUERY..." fires a search at once, before any date is entered, so the user immediately gets a "Please select From Date." alert. A second search follows when the operator list is filled in. Picking a From date then does nothing until the user touches a spinner again. The custom query should wait quietly for its date and run as soon as one is picked. Operator changes should re-run only once a date exists. Overlapping replies must each be handled with their own data, and a failed request must not leave the progress dialog stuck on screen.

Today `onItemSelected` calls `searchAvailability()` first thing for spinner1, whatever was chosen. For "CUSTOM QUERY..." that request goes out before spinner2 has its operator adapter, and with the date fields still empty it ends in the "From Date" alert. Setting the adapter on spinner2 then selects "=" and triggers spinner2's `onItemSelected`, which searches again with no date. `showDate` only writes the MM-dd-yyyy text into `date` or `date1` and sends nothing, so the date the user actually picks never runs a query on its own.

My fix moves the search to where it makes sense. In the spinner1 case, the call goes into the `else` branch, so presets still search right away and the custom query only reveals its fields. In the spinner2 case, I search only when `date` has non-blank text after `trim()`, so the automatic "=" selection stays silent until a From date exists. `showDate` calls `searchAvailability()` after setting the text. Picking either the From or the To date sends the query with whatever operator is showing. I could have kept an early search and simply suppressed the alert, but that would still send pointless requests. Tying the request to the date is what the user expects.

While tracing this I found a second problem in `onSoapResponse`. It stores the reply in the shared `soapResponse` field and posts only `responseKey` through `handler1`. A search and a removal can both be in flight, so if the second reply lands before the handler runs, both messages parse the latest object. I'll attach the reply to the message with `obtainMessage(responseKey, soapResponse)`. At the top of `handleMessage`, I'll assign `soapResponse` from `msg.obj`. That way the existing parsing code, which reads the field, keeps working unchanged, and each message sees its own reply. Locking the field would be heavier and still wouldn't pair each reply with its key.

`onSoapError` currently stops the pocket bar but leaves `dialog` alone. I'll add `Utils.dismissDialog(dialog)` there, so a failed request does not leave that dialog showing. I still need to check which calls show it and whether `dismissDialog` is fine with a dialog that was never shown. The existing `getActivity()` null hazard in that method stays as it is.

Several comments describe the old flow and need rewording: the `showDate` javadoc, the `onItemSelected` javadoc, the note about the "=" selection triggering another search, and the `onSoapResponse` comments about the shared field being overwritten.

The screen test should pin down the new sequence. Choosing "CUSTOM QUERY..." shows no dialog. Picking a From date three days out fills `date` with the MM-dd-yyyy text and loads exactly that day's rows using "=". Switching spinner2 to ">=" then loads that day plus later ones. That replaces the current expectation of the "Please select From Date." alert and the manual dismissal. The earlier preset steps, such as "Today", should keep passing as before.